The spawner placement listener is hard to read and review. Its parameter and local names are misleading or meaningless: the event is called `Evento`, an entity base is `xd`, a `Block` parameter is called `location`, and `isStacked` means "stacking is turned on" in one method but "stacking onto an existing spawner" in the next. I want the names in this class to say what the values are, so the stacking logic can be followed and changed safely. Placement, stacking, permission checks and messages must behave exactly as they do today.

When a named spawner material is placed, `onBlockPlace` looks up or creates the `AdvancedEntity` from the item's spawner entity name. It cancels the event, checks the place permission, and un-cancels and returns when vanilla is disabled and the mob has no entity base. It sets the creature spawner's spawned type from the entity base's type name, and in another branch un-cancels the event. The helper `findStackableSpawner` reads the item's upgrade level. If stacking is on, it scans nearby blocks within a configured radius for a spawner of the same mob and upgrade level, honouring the stack limit, where a non-positive limit means unlimited. It then hands off to `stackSpawner`, which calls `placeSpawner` on the handler with the block's location.

The logic is sound, but the names get in the way. The event parameter is `Evento`. The `EntityBase` local is `xd`. In `findStackableSpawner` the first parameter is a `Block` but is named `location`, so the code ends up writing `location.getLocation()`. `stackSpawner` reuses the name `Evento` for a `Block`. The worst case is `isStacked`. In `findStackableSpawner` it is the "stacking enabled" flag, while `stackSpawner`'s own `isStacked` means "this placement joins an existing stack". That makes the calls `stackSpawner(..., false, ...)` and `stackSpawner(..., true, ...)` look as if they contradict the caller's flag.

I am only renaming. The event becomes `event`, the entity base local becomes `entityBase`, and both `Block` parameters become `block`. The helper's flag becomes `stackingEnabled`, and `levelStack` becomes `level`. I keep `stackSpawner`'s `isStacked`, because there it really does mean the spawner is being stacked. I also keep the local `isStacked` in `onBlockPlace`, which picks the name prefix from `strings[6]`. Renaming that one would need a closer look at what it feeds, and it is outside the goal. I considered restructuring too, such as folding `stackSpawner` into its caller or flattening the nested branches. I am leaving that out so the review stays a mechanical rename with no behaviour change. The `strings` table lookups stay as they are.

The main risk in a rename is shadowing or capture. `entityBase` sits inside a block that works on `finalMob` and the `CreatureSpawner`. I still need to confirm that no other variable by that name is in scope there, including any enclosing lambda or runnable. The same goes for `event` in `onBlockPlace` and for `block` and `level` in the two helpers. A compile will catch a clash, but an accidental capture of an outer variable with the same type would not show up, so I will check each scope by hand. Every use of the old names has to move over, including the second `getItemInHand()` call inside the matcher lookup and all three `stackSpawner` calls.

These methods are private, so no callers elsewhere need updating. The event handler's signature keeps the same type and annotation, and Bukkit only cares about those. Neighbouring classes are getting similar naming cleanups, but nothing here depends on them.

A test should confirm the behaviour is unchanged. With stacking off, the spawner is placed at its own block with the item's upgrade level and the stacked flag false. With stacking on and a nearby spawner of the same mob and level under the limit, or with a non-positive limit, placement goes to that spawner with the flag true. With no match, it falls back to the placed block. Permission denial and the vanilla-disabled path should leave the event's cancellation state exactly as before.